The API provider object keeps each Retrofit service in a private lazily created property and exposes it through a public getter such as getDealApi() or getUserApi(). Each backing property has the same base name as its getter. This is likely to cause JVM signature clashes, and it makes the code confusing to read. The property names should be clearly separate from the getter names. Every public getter must keep its name, its return type and its lazy, single-instance behaviour, so callers need no changes.

Right now ApiProvider has eight private properties built with by lazy: dealApi, multiTestApi, spApi, ugcApi, searchApi, userApi, pushSetApi and oldInterfaceApi. Each one calls getRetrofit().create(...) for one interface. The old-interface one passes isRestful = false. Each property is paired with an explicit public function whose name is the property name with a get prefix, and the function just returns the property. Kotlin probably generates an accessor for a delegated property even when it is private. If so, the accessor for dealApi has the same JVM name and signature as the hand-written getDealApi(), and the compiler reports a platform declaration clash. Even if it compiles, the same name in two roles is hard to follow.

I could drop the explicit functions and make the properties public. That would change the call sites from getDealApi() to dealApi in Kotlin callers and might affect Java callers, so I won't do it. Instead I rename only the private backing properties by adding an Instance suffix and point each getter at the renamed property. Nothing outside the object can see those names, so no callers change. The lazy initialisers stay exactly as they are, including isRestful = false for the old interface and the comment that explains it.

The same pattern of a lazy private property plus a get-prefixed function also appears in RuleListActivity (apiManager) and PribeNexExploreFragment (pribeNexRepository), so I rename those the same way. There is nothing here worth a unit test. What matters is that the module compiles and each getter still returns one cached instance of its API.